The on-screen back button on the stage/quest selection screen (ContinueActivity) and the apps grid screen duplicates the device's system back navigation. It clutters the layouts. These screens should drop their own back button and rely on standard system back to leave, the same way on both.

Right now ContinueActivity's setControl looks up R.id.btn_back, attaches mClickButton to it and sizes it with setButtonSize. Inside mClickButton's onClick, the first check is for btn_back, which calls finish() and returns. Only after that does it loop over STAGE_BUTTONS and call showGame for the match. AppsActivity does the same with its own anonymous listener that calls finish(). Both simply close the activity, which is what the system back key already does by default. So I can drop the wiring and the early-return branch outright. Activity's default back handling covers exiting, so nothing needs to replace them.

Once the branch is gone, mClickButton only handles the stage buttons. In AppsActivity the View import becomes unused and goes too. I still need to look at the layouts and BaseActivity, probably removing the btn_back view and any other code that references it. A test should confirm that system back closes both screens and that the stage buttons still open the correct game.